The take-stairs presenter still calls JSON parsing, event posting and page routing through short helper classes with unclear names. It also imports HttpCallback from the home module's http package rather than from the client core. This makes the elevator flow hard to read and tie to the libraries it depends on, and it is out of step with the rest of the app, which is moving to the same conventions. The presenter should call Gson, EventBus and ARouter through their normal public APIs and take the shared HTTP callback from the client core package. Behaviour must stay exactly the same.

Right now the presenter does three kinds of work through helpers with unclear names. It builds an `h.i.c.e_2` and calls `k(data, StairsResponseBean.class)` to turn the stairs response into a bean. It calls `h.b.a.a.b.a.c().a("/PropertyFee/BillHistoryUnPaid").navigation(getActivity())` in two places where the unpaid-bill dialog's confirm callback opens the bill history. It calls `n.b.a.c_2.c().k(...)` in the BLE reply handler to post `EventOpenLadder` and `OpenLadderState`. Judging by their shape, these are Gson's `fromJson`, ARouter's `getInstance().build(...)` and EventBus's `getDefault().post(...)`. Nothing in the names says so, which is the real problem for anyone maintaining the elevator code.

The other files being converted at the same time use the same mapping. The notification handler switches `c_2.c().k` to `EventBus.getDefault().post` and `a.c().a` to `ARouter.getInstance().build`, and `OpenBrakeBle` switches `c_2.c().k` to `EventBus.getDefault().post`. The article detail screen switches `h.b.a.a.b.a.c().a` to ARouter in the same fully qualified inline form. So I am confident about the mapping, and I follow it here. The `HttpCallback` import also moves to `app.client.core.http.callback`. The old home-module path is probably going away or being consolidated, but I still need to check that the class at the new path has the same callback shape that the anonymous callbacks in this presenter override.

I could add imports for Gson, EventBus and ARouter instead of writing fully qualified names. `ArticleDetailActivity` does both: it imports EventBus and uses a qualified ARouter call. To keep this file's change focused and avoid clashing with existing import names, I write the qualified names at the call sites. A later pass can tidy them into imports. I won't add wrappers or move the calls into a helper. The point is for the real library calls to be visible where they happen.

The event arguments must stay exactly as they are. The no-permission branch posts `LADDER_JURISDICTION` with `OpenLadderState(1, 1, 0, addr)`. The success branch posts `LADDER_OK` with state `1, 1, 1`. A wrong reply posts `1, 1, 4`, and so does an exception while parsing. In each case `disconnect2()` and `handler.obtainMessage(1)` stay where they are, before or after the post, as now. On the parsing side, `fromJson` can return null for empty input, and the code already checks `stairsBean != null` before setting the punit id and caching. I need to confirm that `responseBean.getData()`'s type matches a `fromJson` overload, whether that is a String or a JsonElement. The local `stairsBean` still shadows the field, as the comment says, and I leave that alone.

Beyond this file, the project's build files need a check that Gson, EventBus and ARouter are declared as direct dependencies of this module, not just reachable by chance. Any subscribers of `EventOpenLadder` and `OpenLadderState` should already be on the real EventBus annotations. If one still uses the short-named subscribe annotation, it probably needs the same conversion, or events could be registered and delivered inconsistently.

A test should pin down the BLE reply handling. Feed it a no-permission reply, a success reply, a malformed reply and a reply that throws. For each, assert the exact `EventOpenLadder` type and reply serial, and the `OpenLadderState` status of 0, 1, 4 or 4, received on the default bus. A second test should parse a sample stairs response and check that the punit id gets set. A third should check that the unpaid-bill callback builds the route "/PropertyFee/BillHistoryUnPaid".